Dialog fragments are shown and looked up under tags that end in an unclear eight-letter suffix, for example the family chest preview dialog on the family home page and the result dialog it opens. These tags are hard to read, easy to mistype and say nothing extra. Every dialog should instead be tagged with just its class name, and every place that shows a dialog or finds it by tag should use that same plain name. That keeps lookups consistent and makes tests readable, with no change in what users see.

Right now BelvetiaFamilyHomeActivity shows BelvetiaFamilyChestRewardPreviewDialog under a tag made of the class name plus the suffix "Deaabfcd", and also shows BelvetiaCommonWebDialog with an extra suffix. Inside the preview dialog, the result dialog is shown with a tag ending in "Cffbaabd". The chest preview test finds both dialogs through findFragmentByTag with those exact literals. It waits in idleUntil for them to appear and then to go away after tapping btnKnow. Because the tag is only a lookup key, the suffix adds nothing, and it ties every caller and test to a string nobody can remember.

I plan to use the plain class name as the tag everywhere. The show() call and each lookup have to change in the same step. If they don't match, findFragmentByTag returns null: the "dialog is gone" waits pass too early, and the "dialog appeared" waits never end. So the other tests that find these dialogs by tag change too: the manager, recruit-bonus, hello-photo, forbid-dialog, register, transfer-family and common-web-dialog tests. Their show() call sites change as well, such as the account-unavailable dialog in BelvetiaPersonaHomePage3Own. I could derive the tag from the class at runtime or share a constant, but plain literals keep this a mechanical rename that is easy to check. I only drop the suffix and rename nothing else. That is why BelvetiaUploadAvatarTipDialogDialog keeps its doubled "Dialog". I still need to search the project for any remaining suffixed tags, including code that checks whether a dialog is already showing before it shows another one.

In this test file the flow stays the same. Tapping a chest row opens the preview. "知道了" dismisses it without changing the balance. A second open leads to the result dialog, which gives a balance of 10 and a chest status of 2 afterwards. Only the tag names change.